When a select picks a single expression rather than the whole table, mapping the resulting rows breaks. The row mapper's selectors run against the query's table, not against the picked expression, so column lookups fail or hit the wrong column. Rows from single-expression selects should map correctly.

Today `list` and `first` in QueryBuilder build a RowReader from the cursor and `statement.table` only. RowReader.get applies each selector to that table to find the NamedExpression whose alias it looks up in the cursor. That works when the select returned the table's columns. When a SelectStatement was built from a selector that picked one expression, though, the mapper's selectors are written against that expression, not the table. So applying them to the table gives the wrong thing.

SelectStatement now keeps that picked expression in `selected`, but only when the selector returns a non-list SqlExpression. RowReader gets a constructor that takes it and applies selectors to it when it is non-null. Here I pass `statement.selected` alongside `statement.table` at both construction sites. The old two-argument constructor stays, so other callers keep table behaviour. A test should select a single expression through both `list` and `first` and check the mapped values, and also check that a plain table select still maps as before.